The cart's popup menu setup in CartAdapter passes bare integer literals (-1) as colours, so a reader has to know that -1 happens to be opaque white. The colour arguments should say what they mean, so the menu styling is readable and easy to change safely.

In CartAdapter the PowerMenu builder gets setSelectedTextColor(-1) and setMenuColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the selected item text and the menu background are both white, and the selected menu colour comes from R.color.colorPrimary. The values work, but nothing in the code says "white". The same kind of magic number was in AddToCartDialog, where ColorDrawable(0) and requestWindowFeature(1) now read Color.TRANSPARENT and Window.FEATURE_NO_TITLE, so this is part of a wider cleanup.

I'll swap the literals for Color.WHITE. It has exactly the same int value, so behaviour cannot change. Color is already used here for parseColor, so its import is probably present already, but I'll check. I could move the colours into a resource like colorPrimary, but that adds a resource for no gain. There is no new logic to test. A quick visual check that the menu still looks the same is enough.